The date/time field mishandles times in some formats. A minutes field at the end of the format, with no colon after it (as in "hh:mm"), is never read, and an am/pm marker is ignored, so "02:30 pm" comes out as 02:00. Once the field flags a bad date, it stays flagged even after the user corrects it. Each time the popup opens, a graphics context is also leaked. Parsing and validation should reflect what the user actually typed.

In the parser, the minutes lookup only searches format2 for "mm:". For a format ending in hh:mm the lookup fails and mn keeps its default. I'll fall back to ":mm" and step past the colon, which leaves the existing substring(i,i+2) parse unchanged. The am/pm marker is never read today, so hr stays on the 12-hour face value. After the hour parse I'll look for "am" or "pm" in format2, and if that position falls inside s, read the character there, case-insensitively. A 'p' with hr below 12 adds 12, and an 'a' with hr equal to 12 becomes 0. The edge cases a test should pin down are 12 pm staying 12, 12 am becoming 0, a short input where the marker position lies past the end of s, and "hh:mm" giving the right minutes.

In the focus-lost branch for text, format() is called only so that invalidDate gets set. Nothing in that branch clears the flag first, so one bad entry makes every later check fail. I'll reset it to false right before the call. I should still look at whether format() ever clears it on success. Separately, the popup code calls downButton.getGraphics() and never disposes it, which leaks a native context on each open. I'll hold the Graphics and dispose it after the font-metrics call. That call's result is discarded, so I keep it as a side-effect-only call.